In the agent new-order list, both places that build each order's device list use the vague names `list` and `list1`. In the second place `list` is also a JSONArray, so a reader has to stop and work out which variable is the raw data and which is the result. The names should say what each holds: the incoming models and the device list being built. Behaviour must stay exactly the same.

In AgentNewOrderFragment there are two response handlers that each fill an info object's device list. The first splits the "model" string on commas into a String array. A null value gives an empty array, and an empty string gives one empty entry, as the existing comment notes. The second reads the "list" JSONArray and copies each element with getString. Both copy into an ArrayList<String> and pass it to info.setDeviceList. In both, the source is called `list` and the result `list1`, so nothing tells a reader which is which.

This is a rename only. I'll call the source `models` and the result `deviceList` in both blocks so the two read the same. I'm keeping the null checks, the length/isEmpty guards and the loop bounds as they are. I'm also leaving the redundant `length > 0` check alone, because removing it would go beyond a rename. Both variables are local to their loop bodies, so nothing outside needs to change. I still need to check that neither name shadows a field or another local in those scopes; `items` and `info` are already taken. There is no new behaviour, so there is nothing new to test. The device lists should come out the same for null, empty, single-value and comma-separated input, and the compiler catches any missed reference.